The read panels are full of casts: every use of the last label is cast to HelpLabel, and every use of the last control is cast to BaseField. This clutters the code, requires an extra import only for those casts, and hides a wrong element type until run time. I want the panels to use the last label and control directly, with the compiler checking their types. Behaviour must stay exactly the same: the same font setup, the same components, and the same "leer" menu items that speak "label. value".

In this panel, the constructor that takes a column adds a HelpLabel to labels and a RadioField to controls. It then casts labels.lastElement() to HelpLabel to set the body font and to reach helpPopup and getText3(). It casts controls.lastElement() to BaseField to call getComponent() and getValue(). The settings constructor does the same cast for getComponent(). The casts are needed because labels and controls, which are probably declared in BasePanel, carry no element type. BaseField is imported only to make those casts possible.

The cleanest fix is to give those collections element types in the base panel: HelpLabel for labels and BaseField for controls. Once that is done, the casts here and the BaseField import can simply go. I could add small helpers such as a typed "last label" accessor instead, but that would keep untyped collections underneath. Typing the collections removes the cause and lets the compiler reject a wrong element being added. I will keep the one cast to RadioField, because popupMenu belongs to RadioField and not to BaseField. The same reasoning applies to the searchField and input casts in the sibling panels, and to the TextFieldPanel cast on getComponent() in the SMS and call panels.

The lambdas still call lastElement() when the item is clicked, not when the panel is built, so whatever is last at that moment is spoken, just as before. Every subclass of BasePanel can be updated the same way. I also need to check that nothing adds an element of another type to labels or controls, because that will now fail to compile. A test should confirm that the help popup and the field's menu both speak the label's text3, then ". ", then the control's plain-text value, and that the field's component is still added to components.